The study-room screens depend on a set of shared helpers that the common utility class, known to callers as AppUtils, does not provide today; it only inherits from ViewUtils. As a result, the tab captions for the study charts, ranking and share page, the room-creation and return-to-room flows, the check for an active room, the day grouping of the study record list and the filling of the study share card have no working home. These helpers need to be available on AppUtils so that the study-room features compile and behave consistently wherever they are used.

Right now AppUtils is an empty subclass of ViewUtils, so the only thing it offers is what ViewUtils offers. The study-room code (the charts, the ranking tabs, the record list and the share card) needs a set of static helpers with one shared home. I am putting them in AppUtils and not in ViewUtils, because they depend on study-room types such as StudyRoomActivity, RoomCreateApi, LiveRoomController and StudyShareCardBinding. Keeping those types out of the generic view utilities is the better split.

The tab captions are the simple part. getTabNames returns "日", "周", "月" for the chart segments, getTabTitles returns the ranking titles "日榜", "周榜", "月榜", and getChartTabs returns "今日", "本周", "本月" for the share page. Each list is indexed so that position plus one gives the ChartTabType value. hasActiveRoom asks the LiveRoomController singleton whether its engine exists or it has joined; either one counts as being in a room. createRoom goes through RequestFactory with the app lifecycle and a RoomCreateApi. It only calls back when the response and its data are non-null and a callback was given.

moveToFront has two jobs. When it has an activity, it asks ActivityManager to move that task to the front. In every case it then starts StudyRoomActivity with REORDER_TO_FRONT, so an existing instance is reused instead of stacked. If it falls back to the application context, it has to add NEW_TASK, or the start fails from a non-activity context.

Record grouping is where the edge cases are. Server times may come in seconds or in milliseconds, so I treat any value below 100000000000 as seconds. A requestTime of zero or less falls back to the device clock. A record time that does not parse as a number becomes its own group key, so odd data is kept, not dropped. A LinkedHashMap keeps the groups in arrival order. Labels are "今天" and "昨天" only when both dates share a calendar year and the day-of-year difference is 0 or 1. That means the day before 1 January is labelled with a full date, not "昨天". A future time also just gets a date. Same-year dates use "M月d日", other years "yyyy年M月d日". The isRefresh argument is accepted but this logic does not use it; I should check what callers expect from it. hasDateHeader scans the adapter's models for a StudyRecordLabelItem whose label equals the given key. A null adapter means a header is needed.

The share card shows three blocks: the period's study time (via ViewUtils.formatDuration), total days over continuous days, and the rank. An empty rank or a real rank of "0" shows as "未上榜". With a StudyShareCardBinding I clear each of the left, center and right layouts and put one block in each. With any other binding whose root is a ViewGroup, I add a horizontal row tagged "share_record_row" and first remove any older row with that tag, so repeated calls do not stack rows.

Callers elsewhere, such as the StudyRoomActivity updates and the chart code, still need a look to confirm they use these exact signatures. Tests should pin down the seconds/milliseconds threshold, the today, yesterday and date labels including the year boundary, passthrough of non-numeric times, the "未上榜" rule, and that calling showShareRecord twice on a plain binding leaves a single row.